The feeds screen has a back or close action in its top bar that does nothing useful. The shared no-argument action class has no case for the feeds screen's bound reference, so it never reaches that screen. Tapping it should close the feeds screen, and that needs a working dispatch for the feeds screen's action.

ActionReference is one FunctionReferenceImpl whose `variant` field picks a bound action. The switch in its invoke reads `this.receiver`, casts it, and calls into the target screen. Today the comment and cases cover only the first-run setup actions (11 and 12). The feeds screen's reference uses variant 10, so it has no case here. Whatever the switch does with an unknown variant, the feeds activity is never told to finish. The fix is a case 10 that casts the receiver to FeedsMainActivity, calls finish(), and returns Unit.INSTANCE like the other branches. I also extend the class comment to list the feeds screen (10).

I'm keeping to the shared variant dispatch instead of adding a separate lambda class, because the other bound actions already work that way. The feeds top bar is being changed alongside this to use rememberComposableLambda and State. Whoever builds variant 10 should probably bind it with the FeedsMainActivity as receiver, and that construction site still needs a look. A test should check that invoking variant 10 finishes the feeds activity and that variants 11 and 12 behave as before.